Every Robolectric test class that taps through the app has to remember to reset the navigation tap throttle before each test. If one forgets, its first tap can be swallowed because of a tap from an earlier test. Each test should start with a fresh throttle automatically.

Today ForgotPasswordTest, SignUpTest, LoginTest and most other suites that extend AppTest each declare their own @Before, named resetThrottle, freshThrottle or freshProcess, that sets Navigator.lastClickTime to 0L. SessionTest does the reset inside its signIn setup, and LogoutTest does it at the top of a test body. The reason is that lastClickTime is static state that outlives a single test. A leftover value from an earlier test can make the throttle drop the next test's first tap. The copies only differ in name, and any new suite that forgets one fails in confusing ways.

I want the reset in one place that every test passes through, probably AppTest's own setup. JUnit 4 runs superclass @Before methods before a subclass's, so setups like SessionTest's signIn and SeatsSteps' other @Before will still see a clean throttle. Then I drop every per-class copy along with the Navigator and Before imports they needed. SeatsSteps keeps its Before import for its countdown-service setup. A test should pin down that a suite with no reset of its own still has its first tap go through, whatever earlier tests did.